The FragmentHomeBindingImpl constructor passes the included layouts through redundant double casts. Each result of DropSearchPinBinding.bind and LayoutHomeActionsBinding.bind is wrapped in a cast to the type it already returns. This makes the constructor call noisy and hard to read. I want those arguments to read cleanly, and the view wiring must stay exactly the same.

Right now the constructor call in FragmentHomeBindingImpl casts the result of app.ui.binding.DropSearchPinBinding.bind(...) to DropSearchPinBinding. It does the same for databinding.LayoutHomeActionsBinding.bind(...), casting to LayoutHomeActionsBinding. Each value also sits inside an extra pair of parentheses. The static bind methods probably already return those exact types, so the casts add nothing at compile time. They only clutter the argument list, which sits next to view lookups that do need a cast. I'm dropping the cast and the wrapping parentheses for just those two arguments.

The other arguments keep their explicit casts, because root.findViewById gives back a plain View. That includes the MaterialCardView lookups, the ExtendedFloatingActionButton and the two LinearLayout action_row entries. The ids used and the argument order stay the same, and so does the setRootTag(root) call that follows.

The one thing I still need to confirm is the declared return type of both bind methods. If either one returns a supertype, removing its cast would break compilation. A build plus an inflation test that checks the two included-layout binding fields are non-null and tied to the right views covers this.